The purchase task code refers to the purchase request type by an unclear dollar-sign name, `Request$PurchaseRequest`. That name does not resolve to a purchase request type nested in `Request`, so the package does not build cleanly. Every reference to the purchase request should name it as a type nested in `Request`, so the code compiles and reads normally.

BalanceTask takes a Request$PurchaseRequest in its constructor. It casts this.request to that name in checkBalance, to compare the queried balance with price, and in onReport, to read group for the "G" entry. Request is getting PurchaseRequest and ChargeRequest as nested static classes, and Request.with creates them directly. The dollar-sign spelling therefore no longer names anything the compiler can find. I could keep a separate top-level type under that odd name, since '$' is legal in an identifier. But then there would be two purchase request types, and the parcel creator and PayActivity would disagree about which one they use.

So I am switching every reference to Request.PurchaseRequest. The logic stays as it is: the balance comparison, the status reporting and the map keys are unchanged. The constructor signature changes, so its caller needs updating too, and so do the other dollar-sign references: PayActivity and its import, PurchaseRequestCreator, and the instanceof check in PayTask. I should also search the rest of the package for any remaining dollar-sign references. A test should build a request through Request.with(activity, 1) and pass it to BalanceTask. It should then check that onReport puts that request's group under "G".